The overrides of tryStartRemember across the scene classes each call their integer parameter something different: hit, itemID, desc or storyId. The value is always the same kind of thing, the ID of the tweet the player picked. The mismatched names and comments make it hard to see that every override checks against the same ID space. All overrides should use one consistent, accurate name, with comments to match.

In this scene, tryStartRemember(int hit) first passes the value to super. Then, on day 2, it treats the value 2045 as the coil memory, but only when listenRadio is set and clearCylinder is not. The comments call it "Hit 2045", and so does the note in the case 2 branch that explains why startRememberAnim runs. Other scenes name the same parameter itemID, desc or storyId. Scene01_3's storyId is especially misleading, because real story IDs such as 40303 appear nearby. The numbers being compared (1072, 2045, 4045, 7048 and others) are tweet IDs, so I am renaming the parameter to tweetId everywhere and rewording the comments to say "tweet".

This is a pure rename. The conditions, day checks, event flags and call order stay exactly as they are, and so does the call to super. Java doesn't bind overrides by parameter name, so nothing that calls these methods needs to change. Every override still has to be updated at the same time, or the inconsistency remains. No new test is needed. The existing remember flows, such as 2045 on day 2 in this scene, should behave exactly as before.